The screen tests have drifted from the app. Saved playlists now keep the folder inside a nested "settings" object, but the test still writes the old flat format. Setting a ringtone from the context menu is only checked through the system setting; the broadcast the service sends on success, and the URI it carries, go unchecked. The check that the ringtone entries disappear on devices without telephony only looks for one group being absent, so the menu could lose other entries unnoticed. The tests should match the current format and pin these behaviours down.

ScreenTest builds its activity from a hand-written playlist JSON. It puts "folder" at the top level next to "tracks". The current playlist format nests the folder under a "settings" object, and the new TrackInfoTest already writes it that way. Keeping the old shape in this test means it no longer exercises the loading path real saved files take. It may pass only by accident, or fail in a way that has nothing to do with what the test checks. So the fixture string moves the folder into "settings":{"folder":"Audio60226"} and leaves everything else in it as it is.

For ringtones, the test picks the first sound-setting item and checks that Settings.System.RINGTONE now starts with the media content URI and that the stored bytes match the asset. SetRingtoneService also reports the outcome by broadcast. The error case further down already inspects the last broadcast for SetRingtoneService.ERROR, but the success case never looks at it, so a missing or wrong success broadcast would go unnoticed. I assert that the last broadcast's action is SetRingtoneService.RINGTONE_SET and that its SetRingtoneService.URI extra equals the ringtone setting just read. That ties the broadcast to the exact value written, not just to "something happened". I still need to confirm that the service really puts that URI into that extra.

Both places now need "the last broadcast intent", and the existing error check spells it out with a long, duplicated shadowOf chain. I add a small private helper that fetches the broadcast list from the shadow application and returns its final element, and I use it in both places. It assumes at least one broadcast has been sent. At both call sites an action that broadcasts has just run, so indexing the last element is fine, and an empty list failing loudly is acceptable in a test.

The share-history check reaches the share provider's model through reflection and calls getIntent on it. getMethod only finds public methods, but invoking one still fails with an access error when the declaring class is not public. The model class is probably package-private. Making the Method accessible before invoking it avoids that without changing how the model is looked up.

For the no-telephony case, the test currently walks every item of the rebuilt context menu and asserts none is in group 1. That holds even if the menu ends up empty or loses unrelated entries. I replace it with exact expectations: four items, and the item at index 1 belongs to group 2. This fixes the menu's length and the order the notification entry follows once the ringtone group is dropped. With the loop gone, the MenuItem import is unused and goes too. If the menu layout changes deliberately later, these numbers have to be updated. That is the point of pinning them.

The neighbouring changes (Playlist.isEqualTo becoming identity only, the PlaybackTest timing tweaks, AppStart printing the ringtone) don't touch this file. What the test should now guarantee: the nested-settings playlist loads; a successful ringtone set emits the success broadcast carrying the same URI that was stored; failures still emit ERROR; and without telephony the menu has exactly four entries, with group 2 at position 1.